The message-driven bean context passes bare integers (1, 2, 4) to EJBUtil.throwIllegalStateException. Nothing at the call site says which message each number selects. The session contexts and the base EJB context do the same, and the older session context uses a separate numbering (55, 24, 22) for what look like the same messages. This makes the code hard to review and easy to get wrong. Each call site should name the error it raises, so a reader can tell which message goes with which check. No message text or behaviour should change.

In the message context, the illegal-in-context operations call EJBUtil.throwIllegalStateException with code 1 and the method name: getCallerPrincipal, getEJBHome, getEJBLocalHome and isCallerInRole. getRollbackOnly and setRollbackOnly pass 4 when m_info.isBeanManagedTransaction() is true. getUserTransaction passes 2 when it is false. These numbers are indexes into a message resource, and the call site gives no hint of what they mean. The problem gets worse because AgoEJBSessionContext uses a different scheme for what looks like the same meaning: 55 for illegal-in-context, 24 for the BMT rollback restriction, 22 for user transaction not allowed. That file's own comment refers to "message 24". In the ejb2 session context, 22 passed to EJBUtil.getString means "no session object exists", so the same number means different things depending on which resource class reads it.

The fix is to name the existing codes. I plan to use constants from EJB2Rsrc in com.syrorio.srv.ejb2.base, the package the message context already imports AgoEJBContext from. Each value needs to equal the old integer so the same resource entry comes out: ERR_ILLEGAL_OP_IN_CONTEXT for 1, ERR_BMT_NO_ROLLBACKONLY for 4, ERR_USER_TRANS_NOT_ALLOWED for 2. I considered a local enum or a private set of constants in this class. I don't want that, because the same codes appear in AgoSessionContext, AgoStatelessSessionContext and AgoEJBContext. The constants should sit next to the resource they index, and every caller should share them. The older AgoEJBSessionContext reads through m_IC with its own numbering, so it gets its own EJBRsrc names and not the ejb2 ones. I must not mix the two families.

The edge case I care about most is keeping the values exactly right. Swapping 2 and 4 would compile fine and quietly change which message appears. The guard conditions, the return null and return false after the throw, and the method-name arguments all stay as they are. The other call sites need the same treatment: the session contexts, the stateless context's getEJBLocalObject and getEJBObject checks, and AgoEJBContext's 3 and 2. Each file that is outside the base package needs the import added.

A test should pin each constant to its old numeric value, or better, assert the resolved message text. It should also check that a message-driven context's getCallerPrincipal, getEJBHome, getEJBLocalHome and isCallerInRole still throw IllegalStateException with the method name in the message. It should check that getRollbackOnly and setRollbackOnly throw under bean-managed transactions, and that getUserTransaction throws under container-managed ones. Each exception message should match what it was before.